The public field on CCSprite_ that holds a sprite frame's offset is misspelled "offest". Any caller reading it must repeat the typo, and the name is confusing in the frame-cropping code. It should be spelled "offset" so the API reads correctly.

CCSprite_ exposes a public CGPoint field named offest. It is set from spriteframe.getOffset() when a plist frame is loaded. It is then used to place the cropped frame inside the bounding box. x is half the spare width plus offset.x. y is half the spare height minus offset.y, because bitmap rows grow downward. The only problem is the name. I am renaming the field to offset rather than adding an accessor or keeping the old field as an alias. Two names for one value would invite drift, and the field is plain public state with no logic behind it.

The rename is purely lexical: the x/y arithmetic and the cropping behaviour stay the same. Because the field is public, other classes that read or write sprite.offest will stop compiling. I still need to search the project and update every reference, including any that touch it through reflection or string names. Compilation is the main check. A small test could load a plist frame and confirm that offset equals the frame's offset.